The nested Retrofit callbacks that first fetch an x-csrf-token and then send the real request use the vague names `call1` and `response1`. Next to the inner `call` and `response`, it is easy to confuse which response is which. Other shared helpers also have names that don't match what they do. The names should say what each thing is, with behaviour unchanged.

In `ParkedDocumentViewModel`, the outer callback on `getParkedDocuments` with "Fetch" exists only to obtain the CSRF token. If it succeeds, it stores the trimmed `x-csrf-token` header in `AppGlobals.csrfToken` and makes the `postParkedDocuments` call. Otherwise it passes the response to `ReusableMethods.handleError`. The parameters `call1` and `response1` say nothing about that role, and they sit right beside the inner `call`/`response`. A reader can easily mix up the two levels, for example by passing the wrong response to `handleError`. I'm renaming them to `tokenCall` and `tokenResponse` in `onResponse` and `onFailure`. I'm not extracting the token fetch into a shared helper, because that would change structure across every screen. This is meant to be a naming pass only.

The same pattern appears in `WelfareActivity`, so I'm renaming it there too, and probably in other screens that use the fetch-then-post flow, which still need a look. Separately, the Base64 credential helpers are getting names that describe what they do, so every login and registration caller has to follow. Since nothing behavioural changes, the existing flows should behave as before. A test should check that a failed token fetch still reaches `handleError` with that response, and that a successful fetch posts with the stored token.